The distance/area filter adapter is a near-copy of the sort adapter, and the secondary category adapter is a near-copy of the main category one. Only the layout, text view id and row colours differ. Collapse the duplication so highlight behaviour is defined once and cannot drift between the copies.

SortAdapter's getView hard-codes R.layout.sort_item and R.id.cate_text. It highlights the selected row with background 0xFFFFF3E0 and text 0xFFFF6600, and gives the other rows white with 0xFF333333. DistanceAdapter duplicates all of it: the list, context, selectedPosition, setSelectedPosition, getCount, getItem, getItemId and the same highlight colours. The only differences are R.layout.distance_item and R.id.distance. I can make layout and textId package-visible fields on SortAdapter, defaulting to the current values, and read them in getView. DistanceAdapter then just extends SortAdapter and overrides the two fields in its constructor. FilderAdapter2 gets the same treatment through fields on FilderAdapter.

The fields are assigned after super() returns, and getView only runs later, so the override takes effect. DistanceAdapter's constructor takes (context, list) and SortAdapter's takes (list, context), so the super call must swap them. Callers still construct DistanceAdapter with its existing signature, though that probably needs a quick look. A test should check that DistanceAdapter inflates distance_item and fills R.id.distance, that SortAdapter still uses sort_item and cate_text, and that the selected and unselected colours stay the same for both.